The generated view binding classes look up their child views through a project-local helper, o.ViewFinder, and call it under several different method names. They should use the standard AndroidX ViewBindings lookup so that every binding class works the same way and depends on supported library code.

Today OpenSourceDialogBinding.bind looks up policiesList, policyWebView and toolbar with ViewFinder.findChildViewById. Each result is cast to its concrete type, and a null result breaks out of the missingId block so the missing id can be reported. Other binding classes call the same helper as findViewById or findChildView. That inconsistency suggests the helper is an ad hoc wrapper and not something worth keeping. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup by id, so I switch both the import and the calls to it. Rewriting the helper to unify its names would keep a local dependency for no gain.

The lookup order and the null checks stay as they are, so with several missing views the first missing id checked is still the one named. A view of the wrong type under a known id still fails with ClassCastException from the explicit cast, as the existing comment says. Any other users of o.ViewFinder still need a look before the helper can be dropped. A test should bind a layout with one child missing and check that the reported id matches.